The generated DAO for favourite leagues calls its SQLite statement through method names such as s2, B1, W1 and M. Nobody can tell what these names mean, and they probably don't match the statement interface the DAO is built against. Binding and running the insert, update and delete statements should use the real, readable statement API, so the class builds against the database library and reviewers can check what each column receives. Stored data and behaviour must stay the same: nulls, strings, the live flag, numbers, and the update and delete queries.

The insertion adapter and the update adapter both bind a FavoriteLeagueEntity into a SupportSQLiteStatement. For id, leagueName and code, a null value goes to s2 and any other value goes to B1. sportType, the live flag (first turned into 1 or 0) and time all go to W1. The update adapter also binds id a second time at index 7 for its WHERE clause. The two delete paths, the whole-table one and deleteByCode, run their statement with M inside a transaction. From how they are used, s2 is clearly the null binder, B1 the string binder, W1 the long binder and M the call that runs an update or delete. The names themselves are unclear, and they probably don't resolve against the SupportSQLiteStatement interface at all.

I will call the interface's own methods instead: bindNull, bindString, bindLong and executeUpdateDelete. I don't want a small adapter or extension that keeps the short names and forwards them to the real ones. That would keep the unreadable names in code that is supposed to look like ordinary generated Room output, and it would add a layer that has to be kept in sync. A direct rename keeps every call site matching the library.

Behaviour must not change, so I keep the argument indexes exactly: 1 to 6 for the columns and 7 for the update's WHERE id. The null checks stay as they are. The schema declares id, leagueName and code NOT NULL, so binding null there still ends in a constraint failure at execution, just as before. The live flag is still written as 1 or 0 and read back with any non-zero value meaning true. executeUpdateDelete returns a row count, which I keep ignoring; the coroutine bodies still return Unit.INSTANCE after setTransactionSuccessful. deleteByCode still binds its single argument at index 1. One comment above the insert binding still mentions s2 and B1 by name, so I should reword it to match the new calls.

This file is not the only place with such names. StatisticsFragment needs the same treatment: its lifecycle overrides become onDetach and onResume, its resource and argument lookups go through getResources and getArguments, and the tab listener uses addOnTabSelectedListener. It also calls StringUtils.b, which needs a meaningful name (parseInteger) that matches what the helper does. That helper's declaration, and any other callers of the old name, need a look across the project. The fragment's inflating method is still called a, and other classes probably have similar leftovers that I should check.

A Room in-memory database test should pin the behaviour down. It should insert a favourite league and read back every column, including isLive in both states and a large time value. It should update the row by id and check that only that row changes. It should call deleteByCode and confirm that only rows with that code disappear, call the whole-table delete and confirm the table is empty, and check that inserting an entity with a null code fails the NOT NULL constraint.